The location, neighborhood and experiments screen tests don't wait for rows to appear the way a user would see them. They wait until the adapter reports items, then measure and lay out the RecyclerView by hand at fixed sizes (1080 wide, 4000 or 20000 tall) before reading its children. That hides whether the screen's own layout ever produces rows, and it breaks if the fixed sizes stop fitting the content. The tests should wait for real row views to exist on their own, then click or read them.

Today each test opens the screen and settles until `adapter?.itemCount` passes a threshold. It then calls `measure(0, 0)` and `layout(0, 0, 1080, …)` on the list itself and only then takes children with `getChildAt`. So the adapter having data stands in for the rows being on screen, and the forced layout fills the gap. A bug where the list never lays out, or a row that only appears after a later layout pass, would go unnoticed. The hard-coded heights also limit how many children exist: the experiments test reads the last child and assumes 20000 pixels covers every row.

I want to settle on the thing the test actually uses: `getChildAt(0)` for the first neighborhood, `getChildAt(1)` for the "add a city" row, a `childCount > 1` check before reading the Temescal title, and `getChildAt(childCount - 1)` for the last experiment. Since `settle` hands back the value once it is non-null, the click or read can chain straight onto it with `!!`. The `!!` turns a timeout into a clear failure at that spot. That way the screen's normal layout pass, probably run while the looper idles inside `settle`, is what puts the rows there. I would rather not keep the manual layout "just in case", because then the tests could never show a layout problem.

One thing to watch: `childCount` now reflects only the rows the real viewport holds. The last child is the last visible row, not necessarily the last experiment, and the second-visit lookup by name only searches visible rows. That still needs a look against the test's intent. The tests should still pin down the PATCH containing "103", the Temescal title and the Berkeley flow as before.